In HRNFragment, the delayed fetch of fun-gift task data is a timer that keeps running after the fragment is destroyed. If the user leaves the screen before the delay elapses, the fetch still fires and calls back into a fragment that is gone. Pending fun-gift fetches should be cancelled when the fragment is destroyed, so no work or callbacks happen after teardown.

Today fetchLatestFunGiftTaskData starts Observable.timer for the given number of milliseconds and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and nothing can stop the timer. The existing comment says this outright: the fetch can still run after the fragment is destroyed. onDestroy already unregisters from EventBus and the user-info listener, so stopping this timer belongs in the same teardown.

I'll hold a single CompositeDisposable field on the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroy after the other unregistrations. A single-Disposable field is what the Observer shape suggests, but the method can be called more than once with different delays, and one field would be overwritten and leak the earlier timer. The composite handles any number of timers. Calling clear rather than dispose means adding to it later still works instead of being disposed on the spot. That is harmless if the fragment object is reused, though it probably isn't. The field is final and created up front, so onDestroy can't hit a null. A disposed timer never emits, so the callback for that fetch simply never runs. I should update the comment to match. A test should start a fetch with a delay, destroy the fragment before the delay ends, and check that the fetch and callback never happen.